Two display bugs on the home page adapter. The TAB section shows one more row than it should: the grid sits in the first row and the extra rows are redundant, and even with no entries a row still appears. Separately, the struck-through original price of hot goods loses its other text paint settings. Each TAB section should show one grid row, or nothing when empty, and the old price should keep its existing paint flags.

In getItemCount the TAB branch returns datas.size() + 1. That gives one row for an empty list and nine for eight entries, yet only the first bound row sets up the grid of all entries. The rest is redundant, and an empty section still takes up a row. The TAB section is really a single row holding the whole grid, so the count should be 1 when datas has entries and 0 when it is empty. I would not subtract one or cap the count somewhere else, because the grid's content has nothing to do with the row count. The binding code that assumes "first row only" probably needs a look to confirm it still works with one row. The other sections keep one row per entry.

For the hot goods price, tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping things like anti-aliasing. I'll OR the strike-through into getFlags() instead. Tests should check that TAB reports 0 rows for an empty list and 1 for a non-empty one, and that the old price's paint keeps its earlier flags plus the strike-through.